The profile dialog asks its window to drop the title bar by passing a DialogFragment style constant where a window feature id is expected. This is misleading, fails type-checking lint, and only works if the two values coincide. It should request the no-title feature using the proper window feature.

In onCreateDialog, MyProfileDialog gets the dialog from super.onCreateDialog and calls requestWindowFeature with STYLE_NO_TITLE. That constant is inherited from DialogFragment and belongs to setStyle, not to Window.requestWindowFeature, which takes a Window.FEATURE_* id. The title bar probably disappears today only because the two integers happen to share a value. Lint likely flags it as a wrong constant, and anyone reading the call is pushed toward the wrong API family. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. Calling setStyle(STYLE_NO_TITLE, ...) would be the other route the class suggests. But it has to run before the dialog is created, and it could also change the theme. Keeping the existing call site with the right constant changes the least.

The call still runs before any content is set, which requestWindowFeature requires. The transparent background setup right after it stays as it is. No other code needs to change. A manual check should show the dialog with no title strip and the layout's own background. A lint run should no longer report this call.